ProvideStringFactory, which exposes the test backend URL as a String binding, refers to Dagger through unclear short names such as j.b.e and j.b.h_2. That makes it hard to read and keeps it apart from the real library API. It should implement Dagger's actual factory interface and use Dagger's real null check, the same way the sibling factories in this package do.

Today ProvideStringFactory implements j.b.e<String>. Its static provideString takes module.getTestBackendUrl(), passes the result to j.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the URL. The sibling frontend factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should match them so the code reads as ordinary Dagger and builds against the library itself.

The fix is to import Factory and Preconditions, implement Factory<String>, and call Preconditions.checkNotNull with the same message. This class takes only the module, so it needs no Provider import. I keep the message text exactly as it is so a null URL still fails with the same wording. Behaviour should not change: a non-null URL comes back as is, and a null one throws. A test should check both cases. Whatever still uses the j.b names elsewhere probably needs the same treatment, and that needs a look.